The grid's loading placeholders still take their composable from the shared grid module, which couples this screen to a grid-level helper. The placeholder cell should come from the screen's own composables. The placeholder counts and the conditions that trigger them should stay exactly as they are now.

In the dispatcher's grid branch, the code reaches the placeholder call when d().a or d().c equals the end state A_2.b. It calls F.f_2.p0 on gridScope with 18 items if d().a matches and 6 otherwise, with no key and no content type, and passes GridComposables.placeholderItem as the item content, with 14 as the last argument. I want the content lambda to come from the screen layer instead, so I point it at ScreenComposables.a and swap the import of grid.GridComposables for app.ui.screens.ScreenComposables.

The count logic, the null key and content type, and the 14 argument all stay the same, so only the rendered cell's source changes. ScreenComposables.a has to exist in the other changed files with the same lambda shape p0 expects. I still need to check whether anything else uses GridComposables.placeholderItem before removing it. A test should confirm that 18 versus 6 placeholders still appear under the same states.